In the delete-by-id branch of SessionCallable, the local variables are named resonanceDatabase2 and t2. The numeric suffixes suggest other instances exist when they don't, and that makes the transaction flow harder to follow. Rename them to plain, descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In the branch that deletes a session by id, the code takes the database from sessionDao.database and stores it in resonanceDatabase2. It calls a() on it twice, gets a transaction from e().t() and stores that in t2. It passes t2 to e.d. Then it calls either b() or a() on t2, depending on t2.j(). After that it executes the statement, calls o() on a freshly fetched transaction, and calls h() in a finally. The suffixes imply a resonanceDatabase or t elsewhere in the same scope, and a reader has to check whether they are related. I believe this case has no such earlier variable, but I still need to check the enclosing method's other branches for clashes before reusing the plain names.

This is a pure rename to resonanceDatabase and t. I'll keep every call, the order of calls and the nested try/finally structure unchanged. That includes the doubled a() call and the separate e().t() fetch before o(). Those are odd, but changing them is out of scope for a readability fix. No other file needs to change. Existing tests for deleting a session should pass untouched, and they should pin down that the statement is bound at index 1, executed, and released to the pool.